On the offer screen, stepping between offers with the left and right arrows leaves parts of the previous offer behind. The origin and destination buttons still centre the map on the first offer shown. The map can keep markers the new offer doesn't have. An offer with no Status or Date keeps the old price and date. When the offer list changes while the screen is open, the arrows can point the wrong way or stay visible with nothing to step to. Each step should show exactly the offer it lands on, and the arrows should match where that offer now sits in the list.

Right now setToSvr takes a JSONObject parameter named js that shadows the field js. fromClick and toClick read the field, and only loaded() assigns it. So after an arrow click the views fill from the new offer, but the buttons still work on the old one. The fix is to assign the field at the start of setToSvr, so one object drives everything. I prefer that to passing the object into fromClick and toClick, because they are click handlers and the timer has nothing to pass.

setToSvr also fills the views in one try block, so the first JSONException stops it and every later view keeps the previous offer's text. A null Status throws at getInt, which skips price, date and description. I'm switching Status to optInt, which reads null as 0 and so shows the estimate. Date and Time become optString, so a missing value gives an empty string instead of stopping the fill. I won't try to make every read defensive. Those are the fields a sparse offer is likely to lack.

Some state carries over between offers because nothing resets it. addressT and kmT are probably hidden by a branch for one offer and never shown again, so I make them visible on entry. The three OSM markers get hidden before the point checks. That way only the points this offer actually has show up, assuming the present-point branches turn them back on. I still need to check that each branch does.

In the timer, a change in pSvrList's size only calls setNavB. pSvrIndex still holds the old position, but another screen may have taken an offer and a new one may have arrived. So I look the shown offer's ID up in the list again and reset pSvrIndex. If the offer is gone the index stays -1, and I need to confirm that setNavB handles that sensibly. A test should step right onto a second offer and check that dateT shows its date and that the origin button centres the map on its latitude. It should then step back, remove the first entry, append a later one, and wait for the right arrow to disappear. It should also check that OK claims the offer still on screen.